The shop-easy expandable text view imports its view binding and its view helpers (animateArrow, setGone, showIfNotVisible) from bare package paths that don't match where those classes actually live. The file needs to compile against the project's real packages, consistent with the other expandable views.

Right now this view imports ViewShopEasyTextExpandableBinding from a top-level databinding package. It also takes animateArrow, setGone and showIfNotVisible from a bare helpers package. The generated binding belongs under the app's namespace, com.pelnotro.loyalty.databinding. The helper functions are declared in app.ui.helpers, whose file is being pinned with a JvmName so its compiled facade name stays stable. The short paths are probably what breaks resolution. The fix is to point each import at its fully qualified home. I'm not adding aliases or moving the helpers, because the sibling views (ExpandableItemView, PreOrderExpandableView, the order-history view) are getting the same correction. One consistent source keeps things uniform.

I'll leave the other imports as they are, including the R class and the elvato listeners. Only the binding and helper imports change. There is no behavioural change, so compiling is the real check. A quick UI test that expands and collapses the view, making sure the arrow animates and the content shows and hides, would confirm the helpers resolve to the same functions.